The generated view-binding classes look up every required child through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading a `bind` method, such as the long one in `StockDetail20250214Binding`, has to open the helper to learn that it looks up a child view by id and returns null when none is there. I want the helper to have a descriptive name, used the same way in every binding class. The binding behaviour must not change. That makes these classes readable and easier to check against their layouts.

Almost every `bind` method today works through its required ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(view, id)` and breaks out of the block when the result is null, so `id` names the first missing view. Otherwise it casts the result to the declared widget type. In the stock detail binding that covers dozens of ids, from `StockCode` to `warrantContainer`. The casts are unchecked, and the four struts keep the plain `View` type with no cast. Some other bindings assign the result straight to a typed local without a cast, so the helper is probably generic in its return type. A few add an explicit cast anyway.

The problem is only the name. The lookup, the null check and the cast are easy to follow. The one thing a reader cannot tell from the call site is what `a` does: which view it searches, and whether it can return null. I want a name that says it finds a child view by id, and `findChildViewById` does that.

The code suggests an alternative: replace the helper with a direct `view.findViewById(id)` at each call site. I don't want that. The helper may search differently from a plain `findViewById`, for example in whether it considers the root view itself. I haven't confirmed that, so it still needs a look before anyone treats the two as the same. Keeping one helper also keeps one place to change the lookup later.

I also don't want to keep `a` as an alias next to the new name. Two names for the same lookup invite drift, and the old name would keep showing up in new code. A plain rename means every caller must move at the same time. That includes every generated binding class in the project, not just the stock detail one and the handful of small bindings like `AlertRealtimeBinding` and `NavigationListItemBinding`. The compiler will flag any caller I miss, which is useful here.

The behaviour must stay exactly the same:
- The order of lookups decides which id is reported when several are missing. For example, `NavigationListItemBinding` checks `subtitle` before `title`.
- `AlertRealtimeBinding` throws directly without a labelled block, and that path must keep its form.
- A child with the right id but the wrong class must still fail with `ClassCastException` at the cast, not with the missing-view error.
- The `toolbar` lookup still requires the androidx Toolbar.
- `indicator` and `pager` still require `TitlePageIndicator` and `CustomViewPager` or subclasses.

Tests should pin down observable behaviour rather than the name:
- Inflating a layout with every required view should return a binding whose fields are the matching views.
- Removing one required view should throw `NullPointerException` whose message starts with "Missing required view with ID:" followed by that view's resource name.
- When two views are missing, the one looked up first should be the one reported.
- A view of the wrong class under a required id should raise `ClassCastException`.

If these pass for the stock detail binding and a couple of the single-view bindings, the rename has changed nothing but readability.